The blood-pressure sheet ignores what its view model already knows. Adding a reading opens with three blank fields instead of the usual starting values, and editing a saved reading also shows blank fields, so the user has to retype every number. The sheet also has no way to set when a reading was taken, so a reading from yesterday evening cannot be recorded or corrected. The sheet should open with the view model's values (or the reading's own values when editing), and it should show the reading's date and time and let the user change both.

Today `AddBloodBottomSheet.Content` holds systolic, diastolic and pulse as local strings that start empty and are remembered with no key. The view model's state is used only for the title (`state.id`) and as the target of the three change events sent from Save. So any starting value in `AddBloodBSViewModel` never appears, and neither does an existing entry's data when the sheet opens for editing. The tests expect 120/80 (70) for a new reading. The date is never shown or editable, so whatever date the view model holds is the one that gets saved.

I'll seed each field from `state.systolic`, `state.diastolic` and `state.pulse`, and I'll key each `remember` on that state value. An unkeyed remember would work only if the state were ready on first composition. When editing, the entry is probably loaded after the sheet appears, so the fields have to reset when the loaded values arrive. Typing only changes the local string and does not change the state until Save, so the keys don't move while the user edits. The 40..300 check and the Save gating stay as they are.

For the date I'll add a row with the existing label string and a button. The button shows "today" (capitalized) when the date equals `DateUtils.today()`, and otherwise the full formatted date, followed by the formatted time. Tapping it opens a `DatePickerDialog`. I'll read the date from `viewModel.uiState.value` at click time, not from the `state` captured during composition, so the dialog never starts from a stale value. The platform dialog counts months from zero, so I subtract one on the way in and add one on the way out. Picking a day sends `DateChanged` and keeps the current time, then opens `showTimePicker` from the updated date, and the result goes out as `TimeChanged`. The date and time events are sent as soon as they are picked, not at Save. That seems fine because Save commits the whole state.

The tests should cover four things. A new sheet shows 120, 80 and 70 and Save is enabled. Values outside the range still disable Save. A reading backdated to yesterday evening is stored with that date and time. Opening the edit sheet from the stats screen shows the reading's values and its date label, and picking a date and then 07:15 stores exactly that `LocalDateTime` next to the new numbers.